The generated tabulators wrap nested entries in a redundant cast to FieldValue, which adds noise and draws redundant-cast warnings. The mapping should read cleanly and produce exactly the same output: the same entries, in the same order, with the same null fallbacks.

Today, when pdctId is present, the lambda passed to map casts the new NestedFieldValueImpl to FieldValue, so the Optional becomes Optional<FieldValue>. The orElse fallback is also a NestedFieldValueImpl. Both branches therefore yield the same class, and the result is assigned to a FieldValue local, which widens on its own. That makes the cast unnecessary: without it the chain stays Optional<NestedFieldValueImpl> and still type-checks. The cast would only matter if the fallback were a different FieldValue subtype. I could add a type witness on map instead, but that is just as noisy, so I simply drop the cast.

Behaviour doesn't change. A null getPdctId() still gives NestedFieldValueImpl(pdctIdField, Optional.empty()), and the list is still ctrctTp, asstClss, pdctId. The same pattern appears in the sibling tabulators, including undrlygInstrm and the settlement-currency legs, and in the code generator template, which probably needs the same edit so regenerated files match. A test should confirm the three-entry order and the empty nested value when pdctId is null.